The mixer tests only check that a volume step reaches the stored track. Nothing checks what is actually heard. No test presses play on the record screen and looks at the samples that reach the AudioTrack, so a mix that drops a take, or plays at the wrong level, would still pass.

I want a test that records two takes of known levels on two vocal tracks and plays them from the record screen. It should then confirm that the written output is the sum of both takes at the expected gain. This gives later tests for volume, mute and effects a way to check what the mixer's controls change in the output.

Today MixerTest has a single test, volumeStepReachesTheStoredTrack. It goes through VolumeSeekController and MixerViewModel.setGainAsync and stops at the stored track. What is written to the device is never examined. The player writes float PCM. Robolectric's AudioTrack takes byte writes only, sends no position events, and treats its head as everything written. So nothing in the default shadow lets a test hear float output, or lets playback reach the end of the song and stop by itself.

A shadow for this is being added as DeviceAudioTrackShadow. It turns float writes into little-endian bytes so that ShadowAudioTrack listeners see them. It also moves the head with the main looper's clock and posts NEW_POS events. In MixerTest I apply it with @Config(shadows = ...). I register an OnAudioDataWrittenListener that decodes each chunk back to floats into a synchronized list, because writes may come from a player thread. In @After I remove the listener and clear the ShadowAudioRecord source so tests don't leak state into each other.

The play helper waits until the controller is not playing and the play button is enabled. It then clears the captured list, clicks play, and waits until isPlaying turns false, which should be the end of the song stopping playback. It doesn't stop playback itself, because the point is to capture the whole natural run.

The takes come from recordTake with a level argument, recording square waves of ±0.1 and ±0.2. That helper has to change. It currently assumes the take lands on the first track in the list. With two tracks it must select the new track's lane and then look that track up by id. AudioTrackPlayer2's singleton also has to be reset per test, like the other singletons. I add the listener only after both takes are recorded, so recording-time writes are not captured. The captured list is cleared again before play anyway.

For the assertion I compare absolute values. The square wave alternates sign, and the two takes stay in phase if they start aligned. If they are, the sum's magnitude is 0.3. Non-orchestra tracks are mixed at 5.0 in TrackPlayItem, so I expect 5 × 0.3 with a 1e-3 tolerance. I require more than 48000 samples and check every 997th sample inside the first 48000. The odd stride should avoid lining up only with positive or only with negative samples. One edge case still needs a look: whether the mix has any fade or offset at its start that would break the check at sample 0. If takes were misaligned by an odd number of samples, the result would be 0.1 instead. The test would catch that, and that is part of what it should pin down.